Debug log calls across the codebase pass bare integers such as 12, 13 and 15 as severity levels. Nobody can tell at a glance which number means error, warning or info. The calls should state their severity by name so that logs stay easy to read, review and keep consistent.

In this utility class, DebugLog.debug takes a raw integer severity. The permission failure in the POSIX-permission code logs with 13. So does the null-file guard in mkdirs. The directory-creation failure logs with 12 just before it throws a RuntimeException. The same numbers appear in FixTree, ZipFileUtils, DownloadFixesMetadataThread and FixInstallPanel, and FixTree and DownloadFixesMetadataThread use 15 as well. The pattern suggests 12 is error, 13 is warning and 15 is info. I want named constants on DebugLog, SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO, so every call site reads for itself.

I could add per-level methods such as warn() or error(). That would change every call's shape and the printStackTrace overloads too. Constants keep the existing signatures, so the change is a one-to-one substitution. The constants must keep the same numeric values, or filtering changes behaviour. Calls that take no level, like DebugLog.printStackTrace(e), stay as they are. A test should check that each constant equals its old number. Then logging and filtering output stays the same.